Tapping Stop on the pinger notification does nothing when the app's main screen is already open; it only works if the screen is starting fresh. Also, the share text's subject should be the app's visible name. Stop should work in both cases.

Right now the "ACTION_CANCEL_NOTIFICATION" check runs only at the end of the activity's startup path. It reads the action of the intent that launched the activity and calls stopListener.onClick(btnStartPing). When the activity already exists, the Stop intent is probably delivered to the running instance instead of creating a new one, so that check never runs. I will override onNewIntent, call super, and run the same check there. Reusing the stopListener path keeps the ad and button handling the same as a normal stop. Separately, the share subject uses getApplicationInfo().name. That field holds the Application class name, and it can be null, rather than the label. loadLabel(getPackageManager()).toString() gives the visible app name. The service's notification title needs the same fix.

The test should set up MainActivity and confirm tvPingStatus reads "Pinger is on". It should then deliver the saved Stop intent through newIntent and expect "Pinger is off". The existing cold-start case with the same intent should still stop the service.